On the home feed, item countdowns interfere with each other when list rows are recycled. When a row's status view is rebound to a different item, the countdown from its previous item keeps running. It keeps writing text to the view and later re-enables it. Each view should show only the countdown of the item currently bound to it.

The start-time helper in HomeUtils subscribes an Observer<Long> that counts down on tvStop. Its onSubscribe is empty, so nothing keeps the Disposable, and nothing can cancel the countdown. When the adapter rebinds the same TextView for another item, a second countdown starts on that view while the first keeps ticking. On completion, the old one calls setEnabled(true), sets the text size to 12 and updates the view, which now belongs to a different item.

I plan to keep a static map from each view to its running Disposable. It will be a WeakHashMap, so recycled or detached views are not held in memory. onSubscribe first disposes of any old entry for tvStop, then stores the new one, and onComplete removes its own entry. I also need a public stopCountDown(View). The adapter should call it on mTvStatus before it reads statusForTake, so that rows whose new item has no countdown are cleared as well. I am not using view tags, because a tag could clash with other tags used on the same view.

A test should rebind one view twice and check that only the second countdown updates it, and that after the last bind no old completion re-enables it.